The reminder tab fragment is hard to read because its bound views use generic names, `linearLayout` and `imageView`, which say nothing about their role as the empty-state container and icon. The inactive-tab check also compares `type` against a bare `2`. The fragment should read clearly, with view names that match what the views are and a named reminder type instead of a magic number. Runtime behaviour must stay exactly the same.

Today the fragment binds `R.id.empty_view` to a field called `linearLayout` and `R.id.empty_icon` to one called `imageView`. These names describe the widget class, not the purpose, so the visibility toggling in the setup path and in `refreshReminders` reads poorly. The type check `type == 2` decides whether the empty text becomes `no_inactive` and the icon becomes the notifications-off drawable. That check hides the fact that 2 means "inactive". I'll rename the fields to `emptyView` and `emptyIcon`, which matches the existing `emptyText` and the layout ids. I'll also compare against `ReminderDatabase.INACTIVE`, which probably already exists and equals 2. I still need to confirm it exists and holds that value, or the inactive tab would silently keep the default empty-state text and icon.

Because these are Butter Knife `@BindView` fields, the generated `TabFragment_ViewBinding` assigns and clears them by name. It has to move to the new names in both the bind and unbind paths, along with the field name strings in its error messages. Regenerating it at build time should take care of that. I should also search for any other references to the old field names, though they are package-visible members of this fragment and probably only used here.

Nothing about behaviour should change. A missing "TYPE" argument still reads as 0 and keeps the defaults. The empty check still hides the list when the adapter has no items. A quick test should pin down three things: the inactive tab shows `no_inactive` with the notifications-off icon, other tabs keep the layout defaults, and the empty view and the recycler view still swap visibility correctly as items appear and disappear.